Read is now a Kotlin data class whose comparator lives in its companion rather than on CREATOR, and the meter model's accessors have changed shape too. The usage utilities no longer compile against these models. They should build again and behave exactly as before.

Today the usage utility collects reads from every reading summary and sorts them with Read.CREATOR.getReadComparator(true). It returns the first one whose hasIntervals() is true, which is the newest read that has interval data. Read now keeps hasIntervals as a constructor property, and the comparator sits on the companion object, so both call sites break. Elsewhere the utility reads meter.isParentMeter as a property and calls meter.getMeterId(). The meter model probably changes in the same move, so I switch these to isParentMeter() and the meterId property. I still need to check that each really has the new form.

I keep the logic exactly as it is and change only the syntax. The new comparator orders by interval start, then end, and reverses the order when newestFirst is true. That should match the old ordering, but I need to confirm it. A test should pin down the newest-with-intervals pick, including ties on start broken by end and the case where no read has intervals. It should also show that a meter not flagged as a parent, even with an empty parentMeters list, still ends up counted as a submeter.